When the dynamic feed tab's fragment has its view torn down and rebuilt (for example, detached and reattached), the rebuilt view stops receiving the event-bus events it needs and doesn't load. Also, a failed pull-up load skips a page on the next attempt. Both should work reliably.

DynamicFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When Android destroys and recreates just the view, the fragment object stays alive and still registered. So the second registration in onCreateView probably fails or misbehaves, and the new view never loads. Moving the unregister to onDestroyView makes it symmetric with where registration happens. I'll add a short comment saying so, since the pairing isn't obvious. Keeping onDestroy and guarding with isRegistered would hide the mismatch rather than fix it.

Separately, in the request's onFailure the page counter has already been advanced for an ON_UP_FRESH load. A failure leaves it moved on, so the next pull-up asks for the page after the one that never arrived. Decrementing page only for ON_UP_FRESH fixes that. A test should detach and reattach the fragment and check that the tab loads again.